The tree-model code in app.livingroom names its GraphQL tree builder as GSMBuilderShape0S0000000. The name is opaque and tells a reader nothing about what the type is. TreeModelE's fromObject and the related builder helpers in sibling models should use the clearer builder type that the rest of the package is moving to. Behaviour must stay the same: the same "User" type name, the same type id, and the same null results.

Today TreeModelE.fromObject does one of two things. It reinterprets a valid TreeJNI directly. Otherwise, if obj is a valid Tree, it asks the factory for a "User" tree builder and casts the result to GSMBuilderShape0S0000000. It then calls getResult with TreeModelE.class and -142503527, and returns null when no builder was made. The only problem is the type name: it is unclear and says nothing about its role. The sibling models TreeModelA, TreeModelB and TreeBuilderUtil are being switched to GSMBuilder in the same modelutil package, so I should do the same here for consistency. Some other files move to other names, such as TreeModelBuilder and GraphServiceTreeBuilder, but this file follows the GSMBuilder pattern its neighbours use.

The change is a type swap in three places: the import, the local declaration, and the cast together with the class literal passed to newTreeBuilder. The control flow stays the same, and so do the "User" string and the -142503527 id that the comment says must match between builder and getResult. I still need to check that GSMBuilder exposes getResult(Class, int) with the same semantics and that the factory accepts it as the builder class. A test should pin down three cases: null and invalid input give null, a valid TreeJNI is reinterpreted, and a valid non-JNI Tree produces a TreeModelE through the builder.